In the design-face list screen, the third sort tab reads "Favorite", but the code holds it in a variable named Oldest. Anyone reading the click handlers sees "Oldest" being highlighted or dimmed and assumes there is an oldest-first sort, which is misleading. The codebase is being cleaned of names that no longer match what they refer to, and this screen should join in. The wanted outcome is that the tab's name in code matches its label, with no change to what the user sees or to how tapping any tab behaves.

Right now the screen builds a TextView whose text is "Favorite" and stores it in a local called Oldest. That local is added to layout3 and used in three click listeners. In the newest and Popular listeners it is set to the dimmed colour #aaaaaa. Its own listener sets it to the highlight colour #3fc8c8 and dims the other two, then clears dataContain, calls refreshList and notifies mAdapter. The name is the only thing wrong here. It probably refers to a sort option that used to exist, but its origin doesn't matter. It simply disagrees with the label.

I'm renaming the local to Favorite and updating every place that uses it. The text, layout params, text size, colours and listener bodies all stay exactly as they are. I considered renaming only the declaration and leaving a comment, but a comment would still leave "Oldest" in each handler, and those handlers are where the confusion happens. The capitalised name follows the neighbouring Popular local, so the last two tabs read consistently even though lowercase would be more usual Java style. The anonymous listeners capture this local, so it has to stay effectively final. A plain rename doesn't affect that. I also need to check that no other identifier in this method is already called Favorite.

This belongs with the wider naming cleanup, where pickAudio_VIDEO becomes pickPhotoForFace and flag_video becomes cropForFace in the other activities. That work is separate from this screen. There is no behaviour to test. The one useful check is that the file still compiles and that the three tabs still toggle colours the same way as before.